The AppLovin, Chartboost, ironSource and Unity Ads adapter tests request their ads with IDs in the 21–24 range, and those IDs no longer line up with the ads these tests expect. Each test should request the ID that serves its named interstitial or rewarded creative, so the adapter checks exercise the right ads.

Right now appLovinServesAnInterstitial, chartboostServesARewarded, ironSourceServesAnInterstitial and unityAdsServesARewarded pass "21", "22", "23" and "24" to showsInterstitial or showsRewarded, each with an expected creative name. The IDs probably point to the wrong entries now, perhaps because that range is used elsewhere or the mock ad configuration has been renumbered. The simplest fix is to move these four tests onto the 31–34 block, keeping their order and pairing. The expected names stay as they are: al-interstitial, cb-rewarded, is-interstitial, unity-rewarded.

Changing the helpers or the fixture data would affect more than these tests. A new ID can also send back a valid but wrong ad, so I still need to check that 31–34 really map to these creatives and that no other test in this class already uses them. No other code needs to change. The assertions on the creative name are what show each ID serves the right network's ad.